The backup and restore flow in the settings screen is hard to follow and cannot be exercised from tests. The view model, its UI state, the restore options and the import coroutine all carry opaque names and unexplained fields. I want them to become readable, named types with named members, so the import path taken after picking a zip can be followed and checked. Picking, validating and importing must behave exactly as today.

When a document is picked, the dispatching lambda opens an input stream and copies it into a file whose name carries the current time. It validates that file with the static check `w2.f_2.e` and builds an `r2.j_2` with no arguments. If the `b` flag of the `w2.a_2` state read from the view model's `e` is false, it launches a `w2.d_2` coroutine on the view model's scope. Case 16 builds the `w2.f_2` view model from the context and settings. None of these names says what it means. The compose lambda also reads `w2.a_2` and `r2.j_2.a` for the conflict strategy rows, so every consumer has to move together.

Other modules now reference backup types by readable names, so I am switching the callers to them: the view model, the static validity check, the state's importing flag, the restore options and the import task. Existing behaviour stays. The launch still happens only when no import is in progress, and a second pick during an import is still skipped. The options object now takes an explicit boolean. Probably it chooses whether images are restored, and it should match what the no-argument form gave before, which I still need to confirm. The state field on the view model is called `exportState` even though it also carries import status, which is unclear but fine for now. A test should export products with and without an image, check the zip entries and counts, delete the products, import, and confirm names and image files come back with no skips.